The user-growth API interface only covers the points name and rules and the awarding of points. It cannot fetch the app's switches for points, user growth and the points pages. It also cannot fetch a signed-in user's current points or whether they have signed in today. Screens that show points or a sign-in state need these calls through the same growth host and in the same style as the existing endpoints.

Today UserGrowApiInterface holds getAppPointsInfo, a GET that takes version and appid. It also holds a form POST that awards points, taking a news_id and a field map. That is all the growth surface there is. Nothing in it can read the app-level switches, the user's point balance or today's sign-in status. So any screen that needs them has nothing to call on this host.

I'll add three Retrofit methods that follow the shape already there: GET, Query parameters, and an RxJava Observable of a typed response. getAppInfo takes version and appid, like getAppPointsInfo, and returns AppInfoBean from the basicdata.appinfo package. getUserPoints and getTodaySign also take an oauth_token. Its type is a nullable String, so a caller with no login can still build the request, and Retrofit probably leaves a null query value out. Each has its own response bean, UserPointsResponseData and TodaySignResponseData, which live beside AppPointsInfoResponseData. Those bean classes probably need to exist or be created, and that still needs a look. I'm keeping these calls on this interface and not making a new one, because they share its host and purpose. The message unread count is a separate concern, and it gets its own small UnReadNumApiInterface. The class comment should now list points and sign-in as well.

Callers will need updating wherever the app info or points were fetched before, if anywhere. A test should pin down the paths and query names: usergrow/getAppInfo, usergrow/getUserPoints, usergrow/getTodaySign, with version, appid and oauth_token. Ideally it should use a mock server, and it should check the request when the token is null.